In SelectRatingDialog's refresh handling, the local variable holding the search-filtered rating list is called `updatedItems2`. The name is unclear and reads like a leftover. It should say what the value is, so the refresh path is easier to read and maintain. Behaviour must not change.

After a refresh, the dialog reapplies the current `searchQuery`. If the query is not empty, it filters `items` by a case-insensitive match on `name`. Otherwise it uses `items` as is. The result goes into `updatedItems2`. That value decides whether `emptyView` is shown or hidden, and later it is passed to `adapter.submitData`. The name says nothing about the search filter, and the "2" suffix hints at a sibling that isn't there. I'm renaming it to `filteredList` at its declaration and at both uses. It is a plain local, so nothing outside this block is affected.

The logic stays exactly the same: same filter condition, same empty check, same `list.visible()` and submit order, same handling of `CancellationException` and other throwables. No test needs to change. Existing coverage, if there is any, should still pass. The main thing to check is that no other reference to the old name is left in the file, which the compiler will catch.